The login flag in ProductInfo that controls Facebook sign-in is named after its server login-type code ("6") and not after the provider. Its neighbours are named for their providers: googleLogin, naverLogin and playGamesLogin. Anyone reading the login screens, the account centre or the forgot-password flow has to know that "type 6" means Facebook. Give the flag a provider-based name that matches the other flags, and update every reader across the app. Login behaviour must not change: the same buttons show, the same click handlers attach, and the same Facebook results are forwarded.

Today ProductInfo sets loginType6Enabled to false when the server's login types lack "6". When "6" is present and LoginModeConfig reports loginType6Supported, it bumps availableLoginCount and sets the flag to true. Without that support the flag keeps its previous value. In this Japan email fragment the flag is read in four places. It decides whether the social row is visible, together with googleLogin and availableLoginCount. It decides whether the Facebook button is hidden and whether its click listener is attached. It decides whether a FacebookLogin is created. It also gates forwarding onActivityResult to that FacebookLogin. Every use sits next to Facebook objects, so the code does the right thing, but the name hides what it means.

I'll do a plain rename of the static field and keep its semantics exactly. I considered two alternatives. A getter alias would leave two names for one fact. A comment on the field would still leave every call site cryptic. The parsing comment in ProductInfo changes from "6" to "facebook". The "6" string check and LoginModeConfig's loginType6Supported stay as they are, because they describe the server and config contract, not the app-side meaning. The comments in this fragment that say "type 6" now read oddly next to the new name and probably deserve a look.

One wrinkle is that this fragment already has an instance field named facebookLogin that holds the FacebookLogin object. The static flag is always written qualified as ProductInfo.facebookLogin, so there is no shadowing. Even so, a line like "if ProductInfo.facebookLogin then this.facebookLogin = new FacebookLogin()" needs careful reading, and I'll keep the qualification everywhere. The other readers also need updating, or the build breaks: HWAccountCenterActivity, ForgotPasswordFragment, QuickLoginFragment, and the three spots in LoginFragmentJapan. ProductInfo is Parcelable, so I should still check whether anything reads this field by name, such as parcel code, reflection or config keys.

A clean compile is the main safeguard, but tests should fix the behaviour in place. Parsing login types that include "6" with support on should set the flag and increment the count. Parsing without "6" should clear it. In this fragment, a count of 2 with Google and Facebook both on shows the social row. A count of 1 with either provider on also shows it. A count of 2 with only Google on hides it. Facebook results should reach FacebookLogin only when the flag is on.